The profile form binding for the pedometer does not compile, so the profile screen cannot be built. Its public constructor runs statements, mapping the layout's views and casting several of them into locals, before calling the base-class constructor, which Java does not allow. It also depends on a binding-component type and a tag-key holder that probably do not resolve. The binding should compile against the standard androidx data binding library and keep its behaviour: it maps the same 28 slots, hands the same views to the base, clears their tags, registers itself on the root view and schedules the first bind.

Right now the public constructor of ProfileFormBinding calls ViewDataBinding.mapBindings with slot count 28 and viewIndexMap, then casts columns 21 through 26 into locals such as genderCard, heightLayout and mainScroll, and only after that calls super with the views taken from the same array. Java requires super to be the first statement, so this cannot compile. The parameter type BindingComponent and the key BindingTags.dataBinding probably do not resolve to anything in the project either. The library's own types are DataBindingComponent and androidx.databinding.library.R.id.dataBinding, which is the key data binding uses to find a binding from its root view.

The base constructor needs the mapped array as its arguments, so the array has to exist before super runs. I can't store it in a field or a local first. Putting the mapBindings call inline in each argument would map the views many times over. The usual pattern is to have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter; the mapping expression is allowed as an argument of this(...). The private constructor then calls super with the indexed casts, and the locals for columns 21 to 26 come after super. FormBindingBase takes its binding component as an Object, so passing a DataBindingComponent needs no change there. The comment about 28 slots and the largest index of 27 stays true, since no index changes.

Besides the import for DataBindingComponent, callers that build this binding with the old component type probably need a look. A test should inflate the layout, build the binding and check that the root view's dataBinding tag returns this instance. It should also check that the base's view fields are the views at the expected indices and that their tags are null after construction.